Several shared helper holders have names that say nothing about what they do. Objects2 holds withExtras, areEqual, equals, asList and snapshot. Logger3 holds the log call used for the missing-ViewModelStoreOwner error, and dl1 holds a Compose effect helper. Readers can't tell what these are for. They should get descriptive names, consistently across the codebase, with no change in behaviour.

In this file, StartServicePanel builds its view-model extras with Objects2.withExtras, passing ExtrasEmpty.EMPTY and an Effect2 that wraps SavedValue(busRunId). TripMap registers the map view's lifecycle effect through dl1.c, which takes the mapView, a ComposableFunction that forwards to MapViewLambda, and the composer. Neither holder name says what it provides. Objects2 mixes view-model-extras merging with equality and collection utilities, and dl1 says nothing at all. The logic is fine; the naming is the problem.

I'm renaming the holders rather than splitting Objects2 into several classes. Splitting would touch many more call sites and risk changing which overload is picked. So Objects2 becomes LibraryHelpers, dl1 becomes ComposeEffectHelpers, and Logger3 becomes StateErrorsAndAlignment. Every call keeps its method name, arguments and order, so these two sites only change the qualifier. The same rename has to reach every other user, such as DestinationContentLambda, ValueIterable, the equals implementations, MapOverlayComposables, BackgroundTask and MapOperation. I'll search for any leftover references to the old names, including reflective or string-based ones, which probably don't exist but need checking. No new tests are needed. The checks are a clean compile and the existing tests, especially those on the equals methods and the view-model resolution paths, still passing unchanged.